The compact sales order line row still binds against the old line model type, while the base row holder, the other line holder, the products adapter and the quote detail screen are moving to a shared record type. The compact row must accept the same type so rows keep binding and the module builds.

Right now CompactSalesOrderLineViewHolder imports app.model.SalesOrderLine and its bind override takes that type as its first parameter. BaseSalesOrderLineViewHolder's abstract bind is switching that parameter to PlaceholderRecord, so the @Override here would no longer match and the compact row would stop compiling. I am making the smallest fix: swap the import and the parameter type, and keep the parameter name salesOrderLine so the body stays as it is. Adding a conversion from the new record back to the old type would only add a second path for the same data, when every caller in the adapter layer already passes the new type.

The body fills the line from its quantity and product before reading other values, and it uses SalesOrderLineHelper, CatalogCache and AppUtils. I still need to check that the new record exposes the same accessors and that the helper accepts it, or the body will fail even with a correct signature. The name PlaceholderRecord is unclear, but it is what the base class and adapters use, so I follow them. SalesOrderLineViewHolder overrides a separate bindSalesOrderLine method, so it does not affect this override. A test should bind a recycled compact holder twice with different records, each time with different show flags. Each view should show its value or be hidden just as before, since the base class requires every rebind to set every view's state.